The reading-preferences screen closes whenever the save request comes back, even when the server refuses it, so the user loses their choices without being told why. On newer Android versions the system back button also skips the screen's two-step back (category page back to the sex page). The screen's opener should also be callable from Java, including tests, as an ordinary static method.

Right now the save subscriber's onSuccess calls realFinish() unconditionally, whatever the returned Base says. I'll close the screen only when result?.code is 200. Otherwise I'll show result?.msg as a toast, falling back to "保存失败，请检查网络" when the message is null or empty, which also covers a null result. onFailure keeps its existing handling.

The two-step back logic lives in the finish path. Newer Android versions no longer call finish when back is pressed on the root of a task, so back from the category page can bypass that logic. Overriding onBackPressed to call finish() sends every back press through the same place. I prefer that to copying the page-switching logic into onBackPressed, which would give two versions that could drift apart.

The companion's opener is currently named invoke and isn't static for Java. I'll rename it to start, add @JvmStatic, and document the onlySetSex meaning. Every existing caller of invoke has to be updated, and I still need to find them.

A Robolectric test should pin down several things: a refused save keeps the activity open and shows the server's message, or the fallback message when there is none; a code of 200 finishes the activity; and back on the category page returns to the sex page instead of closing.